The electronic signing view no longer builds cleanly against the rest of the SDK. The shared toast helper is now called with the context passed as an argument, but the view still calls it the old way in its WebView error handler. Code elsewhere in the module also needs to reach the view's sign listener, current step, main-thread handler and signing service. Without this the signing flow cannot be compiled or split into smaller pieces.

In `onReceivedError` the view logs the error code and calls `context.showToast(...)` as an extension on `Context`. It then hides the loading layout, brings the exception layout forward and calls `handleException(0)`. Another caller in the SDK now uses `showToast(context, "...")` instead. So the helper is probably a plain function that takes the context as its first argument, and the extension form here probably no longer resolves. I only need to switch this call to the same form. The message text and everything else in the error path stay as they are.

The view keeps `listener`, `stepItem`, `mainHandler` and `service` private. Several of its fields are already `internal`, including `currentFilePath`, `qrcodeId`, `docSignId`, `qrcodeImage` and `skipDialog`. That suggests other code in the same module, probably the polling and sign-flow logic, already works on the view's state. That code now also needs these four fields, so I'm making them `internal` too. I'm choosing `internal` over `public` so they stay out of the SDK's external API. I'm not adding getters, because that would break with the existing pattern for no gain. `docShow` and `dirPath` are not needed outside the view, so they stay private.

Because these are `lateinit`, any outside caller that reads them before the view initialises them will throw. I still need to check whether those callers run only after setup. A test should confirm that a WebView error still shows the toast with the error code, switches to the exception layout and calls `handleException(0)`. It should also confirm that module code can reach the four fields once the view is set up.